Choosing a cabin on a domestic flight and going to the booking screen does not reliably show the right price. The screen should show the total the traveller will pay, meaning the cabin fare plus both taxes (for example, MU5102 business class should show 3800). A wrong or missing total misleads users before they pay.

The flight search test already checks that AirInnerViewModel returns flights such as CA1501 and MU5102 with their minimum prices and cabins. Nothing yet covers what happens after a user picks a cabin. On the booking screen, AirBookingViewModel takes the chosen FlightInfo through flightInfo_1. reqQueryThreea then asks for the price breakdown and puts the result in threeDataa. I probably need to fix how that request is built or how the total is put together, so that getTotalAmount equals the selected cabin's fare plus both taxes, not a partial figure. That work likely touches the view model or the fake backend the test support serves, and I still need to check which.

To cover it, I extend the existing search test rather than write a new one, since the flights list is already loaded there. The test takes the second flight, sets its cabinInfo from the second entry in getCabinList (business class), puts it in flightInfo_1 and calls reqQueryThreea. Because the request is asynchronous, it waits through host.waitFor until threeDataa is non-null, then asserts the total is "3800". The new view model is built with RuntimeEnvironment.getApplication().